A multipart text element's recorded size can be wrong for non-ASCII text. It is computed from the platform default charset, but the element is written out as UTF-8, so the length does not match the bytes actually sent. Also, if writing a binary part to disk fails, the element is still marked as on disk even though its file was never written. Both need fixing so that size and on-disk state stay accurate.

In MultipartElement, a text element decodes its slice of rawRequest into content and then sets size from content.getBytes(), which uses the default charset. The element is written out as UTF-8, so on any JVM whose default is not UTF-8, size disagrees with the emitted bytes for multi-byte characters. Encoding with StandardCharsets.UTF_8 matches the writer. The imports probably need java.nio.charset.StandardCharsets.

toDisk sets onDisk = true before doing any work. If createTempFile or the write throws, the element stays flagged as on disk, and a later toDisk returns early, leaving the element flagged while its content was never written. I'll set the flag only after the write succeeds, and use try-with-resources so the stream also closes on failure. HttpMessage.toDisk has the same ordering problem and gets the same fix. A test should check that the size of a text part containing multi-byte characters equals its UTF-8 byte length. It should also check that a failed toDisk (for example, with an unwritable folder) leaves onDisk false.